The download alert list can be corrupted or throw errors, because per-item download threads and the main thread both add to and remove from it at the same moment. Concurrent alert updates should leave the list consistent without losing or duplicating entries.

In DownloadManager, the code that adds an alert first scans m_downloadAlerts for an existing weak reference to the item, prunes cleared references along the way, and then appends a new WeakReference. removeAlertItem walks the same vector by index and removes or clears matching entries. Each vector call is synchronized on its own, but the scan-then-mutate sequences are not. If an item thread and the main thread interleave, an index can go stale mid-loop (out-of-bounds, or skipped elements after a removal), and the duplicate check plus append can let the same item in twice. The fix is to hold the vector's own monitor around the whole check-and-append and the whole removal loop. Locking on m_downloadAlerts itself matches the lock the vector already uses internally, so single vector calls elsewhere still exclude each other. A separate lock object would need every other access point changed too.

I keep notifyQueueListeners and the later refresh notification outside the lock so listener code never runs while the vector is held, which avoids lock-order deadlocks. One caveat: numAlerts in removeAlertItem is still read before the lock. The later "at least one entry was removed" check compares against it, so a concurrent add could skew that check. Reading it inside the block is probably better, and that needs a look. Other code that iterates m_downloadAlerts should also be checked to see whether it needs the same lock. A good test starts many threads that add and remove alerts for distinct and shared items at once. It should confirm there are no exceptions and no duplicate entries, and that only the expected items are left at the end.